When a user switches days quickly on the device environment data screen, replies for an earlier day can arrive after the new day's request. Those late replies then overwrite the chart with the wrong day's data. The chart should only ever show data for the day most recently selected.

Right now getData(time) sends one getEnvironmentData request per series type. Each callback captures its own type, so replies are matched to the right series even when they arrive out of order. Nothing ties a reply to the day it was asked for, though. If the user picks day A and then day B, a slow reply for A can still land after B's request and fill the chart with A's values.

I plan to keep the latest requested day in a field, requestTime, set at the top of getData. In onSuccessData, any reply whose captured time does not match that field is dropped. This costs nothing to add and avoids tracking or cancelling in-flight requests, which NetManager may not support and which I would need to check. Sending the same day twice still shows its replies, because the strings are equal. Failure callbacks are left as they are. A test should fire requests for two days, deliver the first day's reply last, and confirm the chart holds only the second day's data.